The network callback code refers to its HTTP call and response through the unclear type names `e.b_2` and `e.l`, with cryptic accessors. It should use Retrofit's standard `Call` and `Response` types, so that handlers are readable and match the library's documented API.

`ExecutorResponseHandler` is a `LoggingCallback<T>`. It takes a `method` typed as a function of `l<T>?` that returns `Boolean`. Its `onResponseImpl` receives a `b_2<T>?` and an `l<T>?`. It hands the response to a pool task, and that task only starts a priority-10 thread which calls `method`. The Boolean is ignored. The only problem here is the types. I swap the imports for `retrofit2.Call` and `retrofit2.Response` and retype both the constructor parameter and the override, leaving the threading untouched. Adding a local alias would only keep the unclear names in circulation.

This override has to match `LoggingCallback`'s abstract signature. That base class probably moves to the same types, which I still need to confirm. Every subclass that passes a `method` lambda typed against `l<T>` must be retyped too. Callers elsewhere are also moving from `a`, `e()` and `f()` to `enqueue`, `isSuccessful()` and `body()`, though some spots may still call `a(...)` and need a look. A test should pin down that `method` still receives the exact response instance off the calling thread, and that its return value changes nothing.